The dashboard user header no longer builds against the project's shared helpers. Image loading, the user-info refresh call, the observer's nullable user, and the now possibly missing username all fail to line up with the current APIs. The header should compile again and behave as before: show the user's picture and stats, refresh from the network when needed, and open the profile on tap.

Right now the header assumes several things that are no longer true. It calls loadImage as a method on the base activity, but other callers such as the search and media-order adapters now pass the activity as the first argument to a free function. It calls callUserInfoUpdateRoom(apiService) as a standalone function, while that call probably now belongs on the api service returned by forUser. UserObserver declares Observer<AppUsers>, yet onChanged takes AppUsers?, so the override does not match. The tap handler also passes it1.username straight into ProfileNavigator.openProfile, and that username now appears to be nullable.

I'll follow the same calling forms the other files use rather than adding wrappers in this view. For the username I'll return from the let block when it is null. That matches the existing rule that taps do nothing until a usable current user exists, and it avoids a crash from forcing the value. A test should check three things: a tap with a null username does not navigate, a null user or a pk of 0 still triggers the fetch by the contextData pk, and bindUser still falls back to R.drawable.user.